CameraHintPanel keeps its rotation-specific hint maps and face-suggestion maps in fields of an unclear type, `l_2`, and builds them through `FileUtils.createLazy`. A file-utilities class is an odd home for a lazy-value factory. The panel also reads the current preview orientation through `PreviewState.currentOrientation`.

The panel should use the standard Kotlin lazy-value types for these maps, consistent with the producer classes it hands them, and read the orientation from the right `PreviewState` field. Hint lookup must keep behaving exactly as today. The goal is code that readers can follow and that builds against the project's real dependencies.

Today CameraHintPanel holds eight lazily built maps, four keyed by rotation and four face-suggestion variants. They are typed as `l_2` and created with `FileUtils.createLazy`, given either a `FaceHintVariant` constant or a new `PositionHintMap`. `getHint` reads `PreviewState.currentOrientation` and picks a map. At 90 it reads `mapRot180`, and orientations other than 90, 180 and 270 fall back to the unrotated map. It then casts `getValue()` to a HashMap and looks up the faceState. `l_2` is an unclear name, and it is hard to tell what contract it promises. A lazy factory living in FileUtils is misleading too.

The producers are moving to `kotlin.jvm.internal.Lambda` implementing `Function0`. So the natural partner is `kotlin.Lazy` for the fields and `LazyKt.lazy` to build them. That is the standard stdlib pairing, and `Lazy.getValue()` keeps the existing call sites in `getHint` unchanged apart from the type. I could keep going through the FileUtils helper and only retype the fields. But that keeps an indirection whose behaviour I would have to keep checking, and it ties hint code to a file helper for no reason. Calling the stdlib directly is clearer.

One thing needs a look before I commit. `LazyKt.lazy` with no mode is synchronized. I should confirm the old helper gave the same thread-safety, or at least that nothing relied on a weaker mode. Ordering also matters. `hints` is assigned before any lazy field is created, and `PositionHintMap` indexes `hints[0..8]`. Since `lazy` defers the producer until the first `getValue`, the array is filled before any read, as it is now. I am leaving the odd field-to-type mapping alone: `mapRot180` uses type 3 and `mapRot90` uses type 1, and `getHint` reads `mapRot180` at orientation 90. The existing comment already warns that both places must change together. An unmapped faceState still returns null.

The orientation read switches to `PreviewState.orientation`. I need to check that this is the field the rest of the code actually updates. If it is not, every lookup would quietly use the unrotated map. Beyond this file, `PositionHintMap` and `FaceHintVariant` need their base types changed to `Lambda` and `Function0` so they can be passed to `LazyKt.lazy`. The imports for `l_2` and FileUtils go away. Any other users of these fields probably compile unchanged, because they only call `getValue()`, but that is worth a quick search.

A test should set each orientation in turn and assert that `getHint` returns the entry from the expected map. That covers 90, 180, 270, and a value outside those three that takes the fallback. It should assert null for an unmapped faceState. It should also check that each map is built only once across repeated calls, and that the panel can be constructed and queried, which exercises the requirement that `hints` is populated with nine entries before the lazy producers run.